The welfare list screen talks to its pull-to-refresh layout through imports and calls whose names are unclear: types like j_2, b_2 and d from the ed and refresh.listener packages, and single-letter methods such as J, q, O, b0, d0, V, T and g. Nobody can tell from the code what enabling, finishing or listening actually happens, and it is tied to packages that are not the refresh library's public API. The screen should use the SmartRefreshLayout library's own public types and methods, with exactly the same refresh, load-more, empty and error behaviour as today. The other list screens need the same treatment.

Today the success handler works like this. An empty result removes the footer, calls J(false) and shows the empty state with "暂无数据". Otherwise, on the last page it swaps in a LoadMoreFooter and calls J(false); on any other page it removes the footer and calls J(true), then shows content. After either branch it calls q() and then O(). The failure handler does something extra for a ConnectException, an UnknownHostException, or a message containing "No address associated with hostname" while the activity is alive: it calls O, q, b0(true) and J(true). It then calls O and q again for every failure and shows the error state. In initWidget it colours a MaterialHeader through e(...), installs it with T, and installs a ClassicsFooter with g. Refresh and load-more hooks are set through d0 with a d listener and V with a b_2 listener, both receiving a j_2.

The trouble is that none of these names says what it does, and the imported types come from packages other than the library's public API. The field is a SmartRefreshLayout and the header and footer classes are already the library's real ones, so only the calls and listener types are off. I have to read each name from how it is used. J takes a boolean and follows whether more pages remain, so it is setEnableLoadMore. O and q always come as a pair after a response, so they are finishRefresh and finishLoadMore. b0(true) sits beside J(true) in the network branch, so it is setEnableRefresh. d0's listener resets currentPage to 1, so it is setOnRefreshListener with OnRefreshListener.onRefresh. V's listener advances pages, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both callbacks take the RefreshLayout interface. T and g install a header and a footer, so they are setRefreshHeader and setRefreshFooter. e on the header is setColorSchemeColors.

I could add a small wrapper that keeps the old short names and forwards to the library, which would touch fewer lines. I don't want that. It keeps the unclear vocabulary alive and adds a layer every screen must go through. Calling the library directly lets anyone check the calls against its documentation.

The change has to be a pure rename, so I keep every call in its place and order. The success path still finishes load-more before refresh. The network branch still finishes refresh, then load-more, then re-enables refresh and load-more. The unconditional finish calls after it stay, so on a network error both finishes run twice. That probably does nothing extra once a refresh is already finished, but I am not reordering or merging anything here. The page-boundary condition in the load-more listener, currentPage < pageCount, stays untouched, as does the footer add and remove logic.

The same mapping applies to SpeakerListActivity, AlbumListFragment, CommentListFragment and the other screens that use these calls. Some of them use differently named listener types, OnFooterListener and OnHeaderListener with a RefreshEvent argument, but d0 and V map the same way there. Once no screen refers to the ed or refresh packages any more, those packages may be removable. That still needs a look across the project before I delete anything.

A test should pin the behaviour rather than the names. Triggering refresh must request page 1. Triggering load-more must request the next page only while currentPage is below pageCount. A last-page response must disable load-more and show the end footer. A middle page must enable load-more and remove the footer. An empty response must show the empty state with load-more disabled. Every response, success or failure, must end with refresh and load-more finished, and a failure must show the error state.